The application base class never gets a working application component. The supplier handed to its component manager builds nothing, so the cast and injection in onCreate cannot succeed. The class also implements an interface and an entry method with unclear names (je.b_2, e()) instead of Hilt's standard component-holder contract. The application should build a real application component around itself, expose it through Hilt's usual holder contract, and inject the Bravania application once at startup.

Today BaseHiltApplication creates its ApplicationComponentManager in the constructor with an anonymous ComponentSupplier that overrides nothing. Nothing ever builds the component, so the call in onCreate that fetches the component and casts it to ApplicationComponent has nothing valid behind it. The class also implements je.b_2 and forwards e() to the manager. Those names are unclear and do not match the fragment bases, which now use Dagger's GeneratedComponentManager and FragmentComponentManager with generatedComponent(). I will make the class implement GeneratedComponentManagerHolder, expose the manager through componentManager(), and forward generatedComponent() to it. The supplier's get() will return ApplicationComponentImpl built on an ApplicationContextModule that wraps BaseHiltApplication.this. I keep the manager final and created once in the constructor instead of building it lazily the way the fragments do. An application has exactly one instance, so a lock and a volatile field would add nothing.

The supplier captures the outer instance, but the manager probably calls get() only on the first generatedComponent() call, which happens in onCreate after the base context is attached. That timing is worth confirming in the manager. The injected guard and the cast to BravaniaApplication stay as they are. Other holders and callers that still use je.b_2 or e() need a look. A test should check that generatedComponent() returns the same ApplicationComponent instance on repeated calls, that componentManager() returns the manager the constructor made, and that calling onCreate twice injects only once.